Every item element, axe included, exposes its registered item through a static holder field named `block`, which is misleading for something that is an item and not a block. Rename that field across the item classes so each item is referenced under a name that says what it is.

Right now CrystaleonAxeItem declares its `@ObjectHolder("tier_ingots:crystaleon_axe")` field as `block`. Its tier's repair-ingredient method builds an ItemStack from `CrystaleonIngotItem.block`. The same pattern holds in the sword, hoe, shovel, pickaxe, Boron and Derite tool classes and the armor class. The name is simply wrong for an item holder, and anyone reading a reference like `CrystaleonIngotItem.block` would reasonably think a block is meant.

I'll rename the field to `item` and update every reader at the same time. Renaming only some classes would leave `BoronItem.block` and `BoronItem.item` mixed across the project and break compilation wherever a reference goes stale. The ObjectHolder key stays the same, so injection should be unaffected. The field is read each time the ingredient method runs, so behavior shouldn't change. I still need to check the ingot classes and any other readers, such as recipes or registration code, for leftover `.block` references. The compile itself is the main test. A runtime check that the axe's repair ingredient still resolves to the Crystaleon ingot would confirm the holder is filled.